Sending a score while offline or on a timed-out connection fails silently: the spinner closes and the player gets no message. Players should see the same "send failed, try again" notice they get for a refused send. Separately, the ad setup error handler can crash when an exception has no message.

The score-sending code runs off the UI thread and posts the result through an HTTP client. An encoding error or an IOException is caught and only printed, and then the code falls through to close the spinner. So a network failure looks like nothing happened. The comment on the toast I'm adding says a refused send already shows a failure toast. I'll reuse that exact Japanese text so both cases read the same. Because this runs on a worker thread, I have to post it with runOnUiThread against the activity reference `me`, not show it directly. I'll also call httpclient.getConnectionManager().shutdown() after the try/catch. That way the client is released on success, on a non-200 status and on either caught error, before the spinner closes. I still need to check whether it is shut down anywhere else.

In the ad-offer setup, Log.e("WatchDog", e.getMessage()) can throw if the message is null. That would turn a handled error into a crash before the toast is shown. Wrapping it in String.valueOf makes it log "null" instead. AnotherActivity has the same pattern, so it needs the same fix. A test should force an IOException during the score send and check that the toast appears and the spinner still closes. It should also throw a message-less exception in the setup and check there is no crash.